The collage fragments read the border width and corner rounding from shared frame-asset fields whose names say something else. The margin around each photo slot, and the border passed when building the rounded corner overlays, come from a field called "maxPhotos". The corner radius comes from a field called "columnCount". Anyone changing the border or rounding controls, or reading this code, is misled into thinking these are photo or grid counts, which invites bugs. The border and corner settings should be read from fields that plainly mean border and corner radius, in every collage fragment.

In this triple-collage fragment, three RelativeLayout.LayoutParams objects, firstParams, secondParams and thirdParams, each get the same margin on all four sides, and that margin is FrameAssets.maxPhotos. Three global-layout listeners then measure cornerFrameOne, cornerFrameTwo and cornerFrameThree and store each size in a pair of FrameAssets fields: frameWidth/frameHeight, canvasWidth/canvasHeight, and, oddly, currentFrame/currentBackground. Each listener calls PhotoCollageMainActivity.createRoundedBitmap with that width and height, then FrameAssets.columnCount, then FrameAssets.maxPhotos. If the result is not null it is set on the corner view; if it is null, the view keeps whatever image it had.

The trouble lies in naming, not in the arithmetic. maxPhotos works here as a border thickness in pixels, and columnCount works as the rounding of the corners. The same two fields are read the same way in CollageFragment3, FrameDivisionFragment and FrameCollageFragment. Whatever sets them, probably the border and corner controls, writes "photo count" and "column count" values that are really geometry. That makes it far too easy for someone to reuse maxPhotos as a real photo limit, or columnCount as a real grid size, and quietly break every frame.

My fix is to read FrameAssets.borderSize wherever maxPhotos is used as a margin or border, and FrameAssets.cornerRadius wherever columnCount is passed as the rounding argument. From the way the calls line up, the third parameter of createRoundedBitmap is probably the radius and the fourth the border, so the arguments keep the same positions. Only their sources change. I am deliberately not renaming frameWidth, canvasWidth, currentFrame or currentBackground in the same pass, though currentFrame and currentBackground holding a width and height is just as unclear. Folding that in would widen the change across every fragment and blur what this step is about. I am also leaving the shared croppedBitmap and its null fallback as they are.

The edge that matters is that the new fields must carry exactly the values the old ones did. If borderSize and cornerRadius are new fields, every place that writes maxPhotos or columnCount for border or corner purposes has to write them instead. Otherwise the margins fall to zero and the corners come out square. If maxPhotos or columnCount are also used for their literal meanings elsewhere, those uses must stay on the old fields. That needs a careful look through the activity and any settings or slider handlers, not a blind rename.

Beyond this file, the same substitution has to happen in CollageFragment3, FrameDivisionFragment, FrameCollageFragment and probably other collage fragments. Comments that mention maxPhotos as the inset should be updated too. Once nothing reads maxPhotos or columnCount for geometry, I can check whether either field is still needed.

A test should set a known border value and a known corner radius, inflate a fragment, and check that each image view's layout params have that border as the margin on all four sides. It should also check that the corner overlays are built with that radius and border. A second case should change maxPhotos and columnCount independently and confirm that neither the margins nor the corner bitmaps move. That proves the geometry no longer depends on them.